The balloon's lazy provider and its sibling lazy suppliers are still typed against unclear in-project base types with a method named h(), rather than as standard Kotlin zero-argument lambdas. They should be ordinary Function0 lambdas, so callers and the Kotlin stdlib can invoke them directly and readers can tell what they are.

BalloonLazyProvider extends x4.h_2 and implements w4.a_2, and its h() switches on kind. Kind 0 builds a b_2, kind 1 returns the shared o_2, and anything else dismisses and cancels before returning m4.o_2.a. Nothing in that body depends on the base type beyond the single no-argument method, so this is really a Function0 whose method is named h(). I'm moving it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming h() to invoke(). The switch body stays the same, so every kind returns what it did before.

I could hide the unclear types behind an adapter, but that leaves two interfaces in play. Using the stdlib types directly is simpler. It only works if the whole group moves together. ChildProviderFactory, ActivityViewModelProvider, ThemeColorLambda, DispatchAction, PinPartFactory, AppProvider and w0_2 all get the same treatment, and CircularRevealAnimator's listener field becomes Function0. Any remaining caller of .h() still needs a search. A test should call invoke() for kinds 0, 1 and another value and check each result.